The page renderer misbehaves in several ways. A stop request from requestRedraw or destroy can be lost if it arrives just before a background render pass starts, so a stale pass may run to completion or continue after teardown. Stepping to the next position sometimes returns a point that does not move past the current one. Hit regions for shapes can carry the wrong item index when other elements sit among them. Pages with no draw elements can crash the renderer. Stop requests should always be honoured, navigation should advance, indices should match elements, and empty pages should draw.

Right now renderDirtyRegions sets this.stopped to false as its first step. The flag exists so that requestRedraw or destroy can cut a pass short, and every loop in the pass checks it. Clearing it inside the pass is a race. If a stop lands after the pass was requested but before the worker thread begins, the clear erases it and the pass runs to the end. The field is also a plain boolean written on one thread and read on another, so the worker may not see the write at all. I will make it volatile and clear it at the two places that start a pass. For the synchronous fixed-layout path, that is just before the direct call. For the deferred path, it goes inside the synchronized block, next to setting renderState to 1 and calling notify. A stop issued after that point then survives. I keep this rather than clearing inside the pass under a lock, because that would still erase a stop sent in the gap. I still need to check whether any other caller of renderDirtyRegions depends on the old clear.

In the next-position search, the loop returns the first hit region whose bottom plus pageRect.y is greater than bottom. The point it returns is the region's top offset by twice borderWidth. That can sit at or above point.y, so the view does not advance. I will also require that target y to be greater than point.y, which makes the loop skip regions that would not move forward.

When building hit regions, itemIndex only goes up inside the ShapeBlock branch. So any non-shape element between shapes makes later regions point at the wrong item. Moving the increment outside the branch means it counts every element. That probably matches how the index is resolved elsewhere, but I should confirm it.

In page drawing, getDrawElements may return null, and content.size() would then throw. A null check in the loop condition skips the content and still lets the annotations and fields draw. Tests should cover a stop issued before the deferred pass begins, a next step whose result is strictly below the current point, item indices when shapes are mixed with other elements, and a page whose draw elements are null.